The main prop-record fragment passes the record type to each of its three child fragments under the hand-typed key "my_prop_record_type". If that text ever drifts from the key the child fragment reads, the child silently gets the wrong type. Make the argument key come from the child's own definition.

Right now MyPropRecordMainFm builds three Bundles and puts the types 0, 1 and 2 under the literal "my_prop_record_type". The comment says these types line up with the three titles. MyPropRecordChildItemFm is the side that reads this argument, so the key really belongs to it. Repeating the string here invites a typo or rename that no compiler would catch. A mismatched key would make getInt fall back to its default, so every tab would probably load the same type.

I'll reference MyPropRecordChildItemFm.MY_PROP_RECORD_TYPE in all three putInt calls and keep the values and their order unchanged. That constant has to exist as a public static final String on the child fragment, with the same value it reads with. I still need to check that the child's read site uses it too. A test should pin down that each child's arguments carry 0, 1 and 2 under the child's constant.